The app has no way to submit attachment images for a business or facilitator identity authentication. Users applying as a facilitator can fill in the form but cannot send the licence and related document scans to the server, so the application cannot be completed.

The Retrofit interface IMyAuthentication already declares form-encoded calls for the other authentication steps. Those calls send ssid, expIdentityCard, category and step, and FetchAuthInfo reads the history back. What is missing is a call for the facilitator attachment step. I add a POST to v1/ah/sysAuthentication/history/add/facilitator/attachment with @FormUrlEncoded. It sends ssid, BusinessLicence, ImgInfoScan, Attachments, ImageZzjgdmz, ImageSwdjz and expIdentityCard as strings, plus category and step as ints, and returns Call<Object>.

I keep the field names in the exact case the backend probably expects, because form keys are case-sensitive. I use Call<Object> to match the loose typing of the neighbouring upload calls rather than add a new response model. The callers still need a look: the activity that drives the facilitator flow has to call UploadBusinessAuthInfo. A test should pin the request path, the form keys, and that category and step go out as integers.